The app store and token clients are hard to cover with unit tests. Their service connections and upgrade helpers are private, single-purpose objects, so a test cannot reach them. The upgrade path wraps plain work in throwaway objects whose only job is to be run. I want this logic reachable from tests inside the library, with consistent naming, and no change in what callers see.

Today each AppStoreClient request builds its own connection: ApplicationsListConnection for the list and UninstallConnection for uninstalls. If bindService fails, the callback runs at once on the caller's thread with -1001 and MESSAGE_APPSTORE_BIND_FAILED, and no service call is made. The upgrade path filters the list by packageId and picks the entry with the highest versionCode. It then constructs UpgradeApplicationCoroutine only to call run() on Dispatchers.IO. When nothing matches, it constructs UpgradeApplicationFallback only to call run() on Dispatchers.Main. Those objects hold nothing beyond their arguments, so I'll turn them into plain functions, upgradeAndInstall and unknownPackageResult. That makes them easier to call directly in tests than keeping the classes and exposing them. I'll also rename the connections to GetApplicationsListConnection and UninstallServiceConnection. Their definitions elsewhere need the same rename, and I still need to check every other reference.

In TokenClient, the connection classes go from private to internal, along with the fields a test needs to inspect, so tests can drive them. The binder interface the library binds to is kept by hand in the project. Tests should pin down four things: the bind-failure result and which thread delivers it, that the highest versionCode wins when several entries share a packageId, that the no-match case reports on the main thread, and that callers see no behaviour change.